Error-state composables restart themselves through a dispatcher class named `i_2`. That name says nothing about its job, and a same-named class also appears elsewhere. The restart wiring, and the code that builds shared composable singletons, should refer to this type by a name that describes what it does.

In `ErrorStateContent`, when `endRestartGroup()` returns a scope, the code builds an `i_2` from the flags, the selector 10, `errorFlow` and `onDismiss`. It then passes that object to `updateScope` on the `RecomposeScopeImpl`, so recomposition calls the composable again with the same arguments. The class evidently multiplexes several composable bodies behind one integer selector. Its name hides that, and an `A0.i_2` used by the singleton holders makes it easy to confuse the two. I'm renaming the `app.tooltip` class to `ComposeLambdaDispatcher` and changing the import and constructor call. The argument order and the selector value 10 stay exactly as they are. The cast and the null check also stay untouched.

Separately, `ComposableSingletonsA` and `ComposableSingletonsC` switch to `app.ui.compose.ComposeLambda`. Every other reference to either old name still needs a look across the project. Behaviour should not change. A test should confirm that the error content still recomposes with the same flags, `errorFlow` and `onDismiss` after a restart.